The One loyalty offers test covers only the first offer on the home screen's My offers card. The card's second page, with its own offer, is never opened. A regression there, such as the wrong offer opening or the page not responding, would go unnoticed. The test should page to the second offer and check that its own details open.

Today OneLoyaltyOffersTest signs in, opens the last purchase and an offer, then opens an offer from the My offers card and activates it. It stops there. I want it to go back home, swipe myoffers_card_view_pager to page 1, click myoffers2_card_background and check that the detail screen shows "a coffee of your choice". That proves the second page leads to its own offer and not the first one's.

This depends on the Start harness. Pages of a pager can share ids, and findViewById would return the first match, so the lookup has to prefer the view that is actually on screen. A pager's page change also only advances as frames are drawn, so the wait loop must draw dirty windows each tick. Fixing the screen size to the screenshots' 480×800 probably keeps page widths and visibility realistic. The test's doc comment should also mention the second page.